In LiveTranslationActivity, the default-language setup and the config-tab label update copy values into local variables that are used only once: the source and target language lists, and the support fragment manager. This adds clutter without adding meaning. Read those values inline where they are used, so the code is shorter and easier to follow. Behaviour must stay the same.

When no cached source language exists, the activity assigns languageManager.sourceLanguages to a local. That local is used once, as the last fallback after findSourceLanguage tries "zh-CN" and then "zh". The target branch does the same with targetLanguages after findTargetLanguage("en"). In the label-update path, supportFragmentManager goes into a local only so the loop can walk its fragments until it finds a ConfigTabFragment and calls updateLanguageLabels. None of these locals is reused, so I can read each property inline. I am only removing single-use variables, not changing how the activity resolves languages.

There is one behavioural nuance. Before, the language list was read eagerly even when a find call succeeded. Now it is read only when the preceding lookups all return null. If sourceLanguages or targetLanguages are plain getters without side effects, which is probably the case, this changes nothing. That getter is worth a quick look. The fallback order and the final createDefaultSourceLanguage and createDefaultTargetLanguage defaults stay exactly as they are, and so do the null check on the ViewPager2 and the break after the first match. A test should pin the defaults: "zh-CN" is preferred, then "zh", then the first source language, and "en" or else the first target language, with no cache present.